Both the catalog update task and the splash screen check the internet connection off the main thread and then return to the main thread. Each repeats the same nested, hard-to-read runnable code. This is a cleanup: one shared way to do this check makes it easier to keep the behaviour consistent.

In CatalogUpdateTask, the connectivity check is wrapped in AsyncTask.execute. That runnable calls AppController.getInstance().hasInternetConnection() and then posts a second anonymous Runnable through a Handler on the main Looper. The request logic, or delegate.onFailure, sits inside that. SplashScreenActivity repeats the same double nesting around its `connected` flag. The pattern is correct but noisy, and its closing braces and indentation are easy to break. I'll add a checkInternetConnection method to AppController that takes a Consumer<Boolean> and does the background-then-main-thread hop itself.

Both call sites then become a single lambda, and the body stays the same. The Handler and Looper imports go away in both files, and so does StrictMode here, since nothing in this file uses it any more. I'm keeping the hop rather than calling hasInternetConnection directly, because the existing comments say the check runs in the background. java.util.function.Consumer probably needs API 24, so I should check the minSdk. A test should confirm that the callback runs on the main thread and receives the actual connectivity result.